The list adapters refer to their base adapter and view holder through unclear names: the `e_2` type from `e.k.b`, an inner `e_3` holder, and a bind method called `c`. Nobody can tell what these are when reading or maintaining the adapters. We want them to use the readable base adapter, holder and bind-method names, with no change in behaviour.

Right now, DaoMemberAdapter's `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `GroupViewHolder` extends the same type. The bind logic sits in an override named `c(int, Object)`, which sets the name and count text. The names say nothing, so anyone reading the adapter has to guess that `e_2` is the base adapter, `e_3` its view holder and `c` the bind callback. The readable type is `com.hjq.base.BaseAdapter`, whose inner `ViewHolder` exposes `onBindView`. I'll switch the import to that, retype the return and the superclass, and rename the override. The body stays as it is, including the `%d` constraint on `getCount`.

This can't be done in one adapter alone. `@Override` only compiles if the superclass really declares `onBindView`, and each adapter's holder must match what its base class (`BaseListAdapter` or `AppAdapter`) expects. So the same rename has to go through every adapter that subclasses the holder: YDataImage, YDataPrice, YDataCast, AiFriend, YDataTalk, AiSubscription, RechargeAdapter3 and the rest. Some files use fully qualified names instead of imports, which is fine. The other `e.d.a.r.r.d.l_2` import in some files is out of scope for now. A check should confirm that the project builds and that items still bind their text on screen.